The comments in FrameRateOptionFragment name lifecycle hooks differently from the comments in the sibling option sheets and input dialogs. Those now say f0, o0, G0, u0 and S, while this fragment still says onDestroyView, onViewCreated, dismiss() and getDefaultViewModelProviderFactory(). A reader comparing the frame-rate sheet with the resolution, bit-rate and speed sheets sees two vocabularies for the same hooks. The frame-rate fragment's comments should use the same terms as its siblings, and its behaviour should stay exactly as it is.

This fragment has four comments that name lifecycle hooks by their descriptive names. The viewCache doc says onDestroyView empties the map. The factory fallback comment says the owner-less path uses getDefaultViewModelProviderFactory(). The adapter lazy comment says the first getValue happens in onViewCreated. The onOptionSelected comment says dismiss() still runs when the listener is null. The sibling classes' comments use a shorter set of names: f0 for the view-teardown hook, o0 for view creation, G0 for dismissal, u0 for the context accessor and S for the fragment's view. It is unclear why those short names were chosen, but consistency across the option sheets is what matters. So I am rewriting these comments to match: f0 in the viewCache doc, u() for the default factory, o0 for the adapter's first read, and G0() in onOptionSelected.

This is a comment-only edit. The calls in the code keep their names: factoryOwner.getDefaultViewModelProviderFactory(), the getDefaultViewModelProviderFactory() fallback, requireContext() inside the adapter lambda, and the dismiss() call after the listener. The message string passed to Intrinsics.checkNotNullExpressionValue is runtime text, not a comment, so I must not touch it. I need to keep the meaning of each comment intact. The map is still cleared on teardown so a later root never gets a stale view. The factory fallback still goes through Hilt's fragment factory. A missing listener still drops the pick while dismissal still runs. Since nothing executes differently, no behavioural test changes. At most, a reviewer or a search should confirm that no comment in this fragment still uses the old hook names.